On the goggles brain page, music plays during a session. If the music list runs out before the session ends, for example a one-minute song in a 15-minute session, the music stops. That part is fine. The problem is that the next session then starts with no music at all, though the tones switch is still on. Each new session should start the music again from the first song, however the previous session ended. Otherwise users get silent sessions until something else happens to reset the player.

In MusicWorker, play(index) returns early on an empty list. Otherwise it checks the index. previous() and next() change mCurIndex before that check, so stepping past either end of MusicList gives an out-of-range index. The code then calls stop() and leaves mCurIndex out of range, as the current comment says, until setCurIndex or play(index) sets it again. So after the last song ends, mCurIndex probably still points past the list. A later play() for the next session likely passes that stale index, lands in the same branch and stops at once. That is why the second session stays silent.

The fix belongs in MusicWorker. When the index runs past either end, it should stop and set mCurIndex back to 0, so the next play() starts at the first song. I could make each session page reset the index before it starts, but then every caller has to remember to do it. I could also wrap around and keep playing, but the end of the list should still stop the music within a session. Resetting at the point of stopping keeps both behaviours. Running past the start with previous() gets the same reset, which seems right. The empty-list early return comes before this and does not change.

For the test, I pull the setup in musicAndTheMomentsTonesFollowTheSessionAndTheHeadset into small helpers. One opens the goggles brain page at noon from the home page, one presses start and idles until the session begins, and one idles a minute at a time, up to 20 times, until the run page starts its next activity. The existing test keeps doing exactly what it did, only through these helpers.

The new test gives the song a one-minute length through ShadowMediaPlayer.addMediaInfo, so the list runs out well inside the 15 minutes. It clicks the tones switch once, because that setting carries over into the next session. It starts a session, checks that music plays, lets the session run out, opens the brain page again and starts a second session. It then asserts that MusicWorker is playing. That assertion pins down the reset, because without it the second play() hits the stale index and stops.